In the pending-approval attendance list, a field (outside) application lists its stops, but the outside type (for example "定时段") never appears next to them. Approvers need to see which kind of field attendance is being requested. When an entry has stops, its outside type should be displayed alongside them.

In AttendPendingScheduleItemView, tv_out_type is filled from bean.getShowOutSideTypeText(). Its row, ll_out_type, is set to GONE in both branches, so the text is written but never shown. When getAttendApplyScheduleOutsideDTOList() is non-empty, ll_container_out_schedule becomes VISIBLE with the stops, while the type stays hidden. The fix is to make ll_out_type VISIBLE in that branch only. The else branch, with a null or empty list, keeps both hidden, because a type label with no stops under it means little.

I could show ll_out_type whenever the text is non-empty. Tying it to the list instead keeps the type and the stops appearing and disappearing together, and it is a one-line change that matches how the container already behaves. The outdated comment claiming the row is GONE in both branches needs rewriting.

The test should load the pending list with a model-3 detail that has outsideType 2 and one stop named 东门岗亭. It should then assert that both the stop name and "定时段" are visible. That text probably comes from getShowOutSideTypeText for type 2, which I should confirm.